When a search request's post-order list holds an order code that PostOrder does not recognise, deserialization currently puts a null entry into wboPostOrder. Code that later walks the list can then trip over that null. Unrecognised codes should be skipped, so the list only ever holds valid orders.

In SearchRequest's read path, the list field with type 15 is read by taking the element count from readListBegin. It then builds a fresh ArrayList and, for each I32, calls PostOrder.fromValue and adds the result unconditionally. The comment already says that a code outside 0 to 2 yields null rather than an exception, so a single unknown code leaves a null hole in wboPostOrder. Consumers probably assume every element is a real PostOrder, so it is better to drop these entries here. The alternatives are throwing or mapping to a default value. Throwing would break forward compatibility with peers that send newer codes, and the code suggests no default value.

The fix is small. I null-check the fromValue result and add it only when it is non-null. The loop still runs listMeta.size times so every I32 is consumed, and readListEnd still follows, which keeps the protocol stream aligned. The list is still replaced rather than appended to. The one consequence is that the list can now be shorter than the wire count, or even empty. I'll update the comment to say codes are dropped. A test should encode a list mixing valid codes with one out of range, such as 3. It should then assert that only the valid orders remain, in their original order, and that the fields after the list still read correctly.